The feed list adapter no longer builds against the current project. The feed fragment now exposes the signed-in user as a property, poll options come back as a list of nullable items, and the image-loading helper wants a non-null context. The adapter still uses the old forms. Separately, the introduction card's template artwork needs to fill its whole container layout as a background, not sit in a separate image view. The feed screen has to compile and render again, with polls, avatars, profile taps and introduction cards behaving as before.

The adapter reads the signed-in user through `feedFragment.getUserData()` in many places. It uses that call to decide whether to load the comment-box avatar with Glide, to open the user's own profile from that avatar, and to check whether an introduction post belongs to the viewer. The fragment now presents this as a `userData` property, so each call site has to read `feedFragment.userData`. The null checks and `?.id` accesses keep their current shape. The profile-pic click listeners in the text, link, image and introduction paths still assert `userData!!.id`. That assertion throws if there is no user, as it does today, and changing that is not part of this work.

Poll options now come back as a list whose elements may be null. Inside the option loop, the voted check, the voters checks that pick the faded accent colour and the outlined border, the title text, the percentage lookup in `result` keyed by option id, and the vote call that passes the option id all dereference elements. Each of these needs `!!` on the element. I am choosing assertion over a `?.` chain or skipping null entries on purpose. The loop already asserts that the option list itself is non-null, and silently dropping a row would misalign `i` with the result map and with the `optionPosition` handed to `pollVote`. A null option therefore throws at render time, the same way a null list throws today. The percentage still comes from `DecimalFormat("##.##")`, and the bar still uses `roundToInt()` against a max of 100.

`Helper.loadImage` probably now takes a non-null `Context`. The adapter's `context` is nullable, so the post-author avatar calls in the poll, text and link paths pass `context!!`. That matches how the rest of the file already treats `context` with Glide and `ThemeColorHelper`.

For the introduction card, the Glide bitmap target currently calls `setImageBitmap` on `ivTemplateBackground`. The card should instead carry the artwork as the background of `llTemplateBackground`. I'll wrap the bitmap in a `BitmapDrawable` built with `context!!.resources`, so density is handled correctly, and import `BitmapDrawable`. I could keep an ImageView stretched under the content, but setting the layout background lets the artwork size with the container without another view. The palette extraction that follows is untouched and still runs on the same `resource` bitmap. I still need to check that the introduction layout actually defines `llTemplateBackground`, and whether `ivTemplateBackground` is gone or left unused.

Other screens are being updated for the same API moves, such as property access on view models in the detail activity. This adapter should only adopt the new signatures and not take on unrelated cleanup. I should also check whether any other adapter or screen still calls `getUserData()` on the fragment or indexes poll options without handling nullability.

A test should pin down four things. First, a poll with options and results renders one row per option, with the formatted percentage and the rounded progress. Second, voting passes the id of the tapped option. Third, the comment-box avatar loads only when `userData` is present. Fourth, an introduction post owned by the viewer shows the interested count, and its template image lands as the container's background drawable rather than in an image view.